The group room builder still depends on a project-local JSON array type, app.json.ValueArray, and calls putNumber on Gson's JsonObject. That mixes two JSON libraries, and Gson's JsonObject probably has no putNumber at all. The member list sent when creating a group room should be built entirely with Gson, so the class compiles against the libraries the rest of the code now uses. The member entries and their fields stay as they are.

Right now buildMemberList creates a ValueArray and fills it with Gson JsonObjects. For each contact it writes the user id with putNumber and sets isOwner and isAdmin with addProperty. It then appends one owner entry with isOwner true and isAdmin false. The owner entry is added even when the owner is also among the contacts, and an empty contact list gives just the owner entry. Mixing ValueArray with Gson objects and calling putNumber on JsonObject looks like leftovers from the older JSON layer. Other modules are being moved to the standard library and framework types in the same sweep, so I'd rather finish the move here than write an adapter.

The fix is to swap ValueArray for com.google.gson.JsonArray, both in the import and in the return type, and use addProperty for the numeric user id. addProperty has a Number overload, so the id should still go out as a JSON number. Every caller of buildMemberList that expects a ValueArray needs a look. I also need to check whether anything else still imports app.json.ValueArray. A test should pin down the array contents: one entry per contact with both flags false, a final owner entry with isOwner true, numeric userId values, and the owner-only result for an empty list.